The space notice's constructors name their identifier parameters userId, oid, eid and ts, which are cryptic and don't say which value goes where. Anyone building the notice has to guess the argument order. They should read as app id, owner id, user id and time, with the class comment saying the same.

OwnerSpaceAdded has two constructors that pass their three string ids, plus an optional Long timestamp, straight through to OwnerNotice in the same order. The code never reads these values, so the problem is purely naming. Calling the first slot userId while the third is eid probably misdescribes what OwnerNotice does with each position. I need to confirm OwnerNotice's constructor order really is app id, owner id, user id, and check call sites against it. A caller who followed the old names may be passing a user id where the app id belongs.

Renaming parameters keeps the signatures and positional behaviour identical, so nothing breaks at compile time. That is better than reordering arguments, which would silently swap values at every existing call. The sibling notices need the same rename for consistency: the home added and changed notices, and the removed notices, including their javadoc. A test should build the notice with distinct values and assert each OwnerNotice accessor returns the value from the intended position.